The demo launcher still uses the old demo package layout and API names: the CD demo, the library manager, the main window class, and the J2NMain entry points the window calls. The sample code has been reorganised under a j2native package tree, with the Win32 demos split into their own subpackages and the shared helpers under a tools package. Several classes and methods were renamed along the way. The launcher needs to build and behave as before against that layout: start and stop the CD player, load and release the system libraries, and drive the main window.

J2NMain currently imports CDDemo and LibraryManager from the old demo packages. It builds a DemoFrame and, the first time the CD button is pressed, creates a CDDemo and calls init on it. It then runs controller.run on a worker thread and re-enables the button once that returns. On window close it calls controller.stop and sleeps briefly. loadLibraries registers kernel32, user32 and gdi32 through addLibrary and reads the instances back with getLibrary. releaseResources calls releaseLibraries. None of these names exist in the new structure, so this file no longer compiles against it.

I'm pointing the imports at the j2native.tools LibraryManager and the j2native.win32.cdplayer CDPlayer, and switching the frame to MainFrame. The calls change to their new names: initFunctions instead of init, winMain instead of run, invokeDestroy instead of stop, registerLibrary instead of addLibrary, and reset instead of releaseLibraries. I'm keeping the control flow as it is. The lazy one-time construction of the controller stays, as do the worker thread that re-enables the button after winMain returns, the null check before shutdown, and the 500 ms sleep. I'm not adding adapters or deprecated aliases in the old packages. That would leave two parallel APIs in a demo whose whole point is to show the current one. The comment in loadLibraries that names releaseLibraries needs updating to say reset.

MainFrame now calls J2NMain.getInstance().beep and showMessage, so the matching methods in this class probably need the new names too, and that still needs checking. The main risk is a semantic change hidden behind a rename. reset should still free the same registered libraries, and invokeDestroy should still end winMain so the worker thread can finish. A smoke test should load the libraries, start and close the CD player, confirm the button is enabled again, and confirm releaseResources runs cleanly.